After a copy finishes, the refresh step shows its completion toast through an unclear helper, `com.applovin.exoplayer2.D_2.b`, and clears a flag called `copying`. That flag is also cleared after moves. The code should read plainly, use the standard Android toast, and give the flag a name that fits every busy operation.

Today `CopyRefreshRunnable.run()` swaps in the new listing, toggles the empty view, clears the selection bar, and refreshes storage. It then calls `com.applovin.exoplayer2.D_2.b(t.fragment, 2131951909, ctx, 0)` for the completion message and sets `t.fragment.copying = false`. The helper's name says nothing about what it does. From its arguments it probably shows a short toast built from the fragment's string resource. I plan to call `Toast.makeText(ctx, t.fragment.getString(2131951909), Toast.LENGTH_SHORT).show()` directly and add the `android.widget.Toast` import. The context stays the activity's application context, as it is now.

The fragment's `copying` field is also reset by `MoveRefreshRunnable`, so it really means "an operation is busy." I am renaming it to `isBusy` on the fragment, in the class doc comment, and in every place that reads or sets it. Those places include the move runnable and probably the code that raises the flag. The other callers of `D_2.b` get the same plain Toast treatment. A test should check that after a copy, the same short message appears once and `isBusy` ends up false.